For temporal artefacts that have no separate non-temporal key class, the generated temporal delete, exists and validity DAO methods end up with a null non-temporal key type. They should fall back to the DTO type so they get a usable parameter type instead of null.

Right now dtoNonTemporalityKeyType is set only when the artefact is temporal and getDTONonTemporalityKeyClass() is non-null. It is then built from the fully qualified name of the non-temporal key interface. The comment says the temporal delete, exists and validity methods pass this type on and clone it. So a temporal artefact without that key class hands those methods a null type. Whatever clones or emits it probably fails or produces a broken signature. I add an else-if for temporal artefacts that assigns dtoType. The DTO already carries the key fields, so it is the natural fallback, and the downstream methods need no null handling. Non-temporal artefacts keep the old behaviour, whatever the variable's default is.

I also need to update the comment. A test should generate DAO methods for a temporal artefact without a non-temporal key class and check that the delete, exists and validity methods use the DTO type. A second test should confirm that the key interface is still used when the key class exists.